The QR-scan request codes are bare numbers. In the navigation activity, 53 is written once where the scanner is launched and again where its result is handled. The card details screen does the same with 50. These are kept in sync only by comments, so changing one side silently breaks the scan-to-card-details flow. Each request code should have one named source, shared by the launch and the result check.

Today onFabButtonClick calls QrCodeScannerActivity.startQrCodeScannerOrShowNoCameraDialog with the literal 53 when Bluetooth is on. onActivityResult then checks requestCode == 53 with RESULT_OK, reads the "SCAN_RESULT" extra and opens CardDetailsActivity as CARD_RECEIVED_FROM_LINK. The only thing tying the two 53s together is a comment pointing from one to the other. CardDetailsActivity has the same pattern with 50. I want both sides in each screen to refer to one constant.

I'll point both places in this activity at BcbPagerFragment.SCAN_QR_REQUEST_CODE, and point CardDetailsActivity at CardDetailsFragment.SCAN_QR_REQUEST_CODE. That keeps each code with the fragment it belongs to, rather than putting all codes in a central file. I still need to check what value BcbPagerFragment's constant holds and whether that fragment launches the scanner itself. If it does, and its result reaches this activity's onActivityResult, changing the value would alter that flow. The value must not collide with other request codes this activity handles. A test should launch a scan from the FAB and confirm the matching result opens card details, and that a non-OK result does not.